The form message content still takes its icon from the old formkit.FormWidgets helper. Other screens are moving off that module onto the shared app UI helpers. This message block should follow them, so form icons come from one consistent shared source.

Today FormMessageContent builds its message row from the padding in FormComponents.messagePadding() and an icon it gets from FormWidgets.fieldIcon(). The existing comment says this kind differs from kind 1 only in where the icon comes from and in writing the error color inline. So the icon source is the one thing I'm swapping here. Related lambdas such as ParamsLambda and TextFieldLambda are also moving from FormWidgets onto app.ui.common.UiHelpers. Once that lands, this file is probably one of the last users of formkit.FormWidgets.

I'll call UiHelpers.passwordIcon() and drop the FormWidgets import. I'm leaving the group key, the messages loop and the hasError handling untouched, so the error coloring should not change. Before I assume the two icons look the same, I still need to check that passwordIcon returns the glyph fieldIcon used to return. A test or screenshot check should pin down which icon renders for both the error and non-error message states.